The station map screen still reads the current route through the older step and station model, while the rest of the route screens already walk the route by its legs and each leg's line. The map should place one marker per leg of the current route, titled with that leg's line name and positioned from its first and last stop values, and tapping a marker should open station info with that leg's line id. This matters because the map must agree with the route details and pager, which already key stations the same way.

Right now the fragment counts markers with AppData.currentRoute.getSteps(), casts each entry to RouteStep, and reads getStation() for latitude (getFirstStop), longitude (getLastStop), the marker title (getName) and the id passed to StationInfoActivity (getLineId). Elsewhere the route is consumed through getLegs(): RouteDetailsFragment2 already casts to RouteLeg and calls getLine(), RouteMapFragment2 is moving from getRouteStation() to getLegs(), and the pager and details screens are settling on getLine().getLineId() as the station key. This screen is probably the last one still on the step model, so it has to follow.

I could keep a steps view on the route as a bridge, but that would leave two ways to walk a route and let them drift apart. Switching this fragment to RouteLeg and getLine() keeps one model across all route screens. I keep the explicit cast because the other callers also cast the elements of getLegs(), so it probably returns an untyped list. The import changes from RouteStep to RouteLeg.

Behaviour otherwise stays as it is. The loop still runs from 0 to the list size. Index 0 gets its own icon, and a later branch uses ic_map_marker_red_3. The polyline still joins each position to the previous one. The click handler still matches a marker by its index in stationMarkers and looks up the leg at that same index, so the markers and the leg list must stay aligned one to one. Both coordinates still go through Double.parseDouble, so a non-numeric first or last stop value still throws NumberFormatException, as the comment notes. An empty leg list adds no markers, and what the bounds builder does then needs a look. Passing getLineId() in the extras agrees with the pager and details screens after their move away from getId().

A test should build a route with a few legs with numeric stop values and check three things. There should be one marker per leg, at the parsed first and last stop values, titled with the line name. The first marker should get the index-0 icon. Tapping marker i should start StationInfoActivity with "id" equal to leg i's line id and "returnHome" false.